The shared logging and toast helper in the util package is called `Logger2`, a name that carries a leftover suffix and reads as a temporary duplicate. It should be known simply as `Logger`, with every caller, the back-press handler included, using the plain name so the codebase is consistent.

Today WebViewBackPressedCallback imports util.Logger2 and calls Logger2.showMessage(R.string.backpressed_message) on the first press when there is nothing to go back to. It then clears canShowMessage and re-enables it after a 2000 ms delay. The helper object itself is being renamed to Logger. Its tag fallback also changes from "Logger2" to "Logger", and the top-level toast/showToast/showMessage/printLog wrappers now delegate to Logger. So every reference to Logger2 has to move with it, or the build breaks. Here that means the import and the one showMessage call. The back-press behaviour and its timing stay as they are.

I could keep a Logger2 typealias so Kotlin callers work without edits. But the aim is a single clean name, so I'd rather update the callers directly. Many other files across the photo gallery, webview, update and config code need the same import and call-site edits. I should search the whole project for any remaining Logger2 use, Java and Kotlin alike. Because the change is a pure rename, compiling cleanly matters more than any new test. Any test that checks the default tag text would need to expect "Logger".